The reservation list fragment no longer compiles against the shared code it depends on. The base fragment's page-name hook, the theater item model's accessors, and the named parameters of the play-detail router, the toast helper and the main-tab router have all been renamed, and this fragment still uses the old names. Other screens, such as the liked list and the welfare page, are being brought onto the same names. This screen should compile again with the same behaviour as before: the same analytics events and values, the same navigation on tap, the same toast after cancelling, and the same retry route.

Right now `MineAppointmentFragment` overrides `getPageName()` to return "page_reserve" and calls it wherever it reports analytics: item exposure, the cover tap, the cancel button, and the page view in `onResume`. Its items are read through `getTheaterParentId()` and `getTheaterInfo()`. It calls `ShortVideoActivity2.routeToPlayDetail` with a named `scene` argument, `showToast` with `icon` and `offY`, and `RouterJump.toMainTab` with `tab`. None of these names match the shared code any more, so the cause is API drift and not a logic bug.

The sibling fragments show the convention I should follow. `MineLikeItFragment` and `WelfareWebFragment` now declare `override fun pageName(): String`, the liked items read the raw field `theater_parent_id`, and `HotTop10ItemBinder` passes `fromType` to `routeToPlayDetail`. So I rename the override to `pageName()` and replace every call to it. I use `item.theater_parent_id` wherever the id is reported or routed. The route call gets `fromType = 26`, where it used to pass `scene = 26`. The toast gets `drawableLeftRes` and `yOffset`, and the retry handler gets `type =`. I could instead add shims under the old names in the shared classes, but the other screens are moving to the new names, so keeping old aliases alive for one fragment would only hide the drift.

One point needs care: the third argument to `routeToPlayDetail`. The liked-list screen passes `item.title` in that slot, and the hot-list binder passes `title =`. So the router clearly expects a title there, and `item.title` is the field to use instead of the old `getTheaterInfo()`. I should confirm that the reservation item type actually has `title` and `theater_parent_id`. I should also confirm that `getTheaterInfo()` returned the title and not some composite value, otherwise the detail page would show a different heading. The `modelPosition + 1` positions stay one-based, as the comment says, and the event names and `page` values stay unchanged. Only the source of the page name changes, and it still returns "page_reserve".

The `LogParams.putAnyValue` signature now takes `Any?` and returns nothing. None of the calls here use a return value, so the builder lambdas stay as they are. If `theater_parent_id` is nullable, a null would now be logged as the string "null" and not fail to compile. That is worth noting, but it does not change anything I write here. The exposure binding already uses `bindWithOwner`, so it needs no change.

For verification, the key checks are that the fragment compiles and that each theater show and click event still carries page "page_reserve", element_type "theater", the same parent theater id and the one-based position. Tapping the cover should open the play detail page with from type 26 and the item's title. Cancelling should show the success toast at the top with a 54dp offset. The empty-state retry should still open the theater tab.